The serializers in dto2, RennonexLogicSerializer among them, return an empty type-parameter array from Ge.a0_2.b, a helper whose name says nothing. They should instead use the standard empty serializer array from kotlinx.serialization's plugin helpers. The code would then be readable, consistent across serializers and tied to library code rather than an unclear local holder.

In RennonexLogicSerializer, typeParametersSerializers() returns Ge.a0_2.b, and the comment above it credits "the shared value from Ge.a0_2". The class has no type parameters, so this is meant to be the shared empty KSerializer array. kotlinx.serialization already ships that value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'll point the method at it, import PluginHelperInterfacesKt, and update the comment. One place elsewhere already uses the field name EMPTY_SERIALIZER_ARRAY, on Ge.a0_2, which suggests the library constant is what was intended. I'm not building a local empty array, because every serializer would then allocate or own a separate one for no gain.

The same substitution is needed in the sibling serializers in dto2, along with the similar unclear references like b6.s0_2.c and BuiltinSerializers.nullable, which map to BuiltinSerializersKt.getNullable. I'm also moving the Intrinsics import down so the import blocks match across files. Ge.a0_2 may still have other callers, and that needs a look. A test should check that typeParametersSerializers() returns an empty array and that encoding and decoding a RennonexLogic still round-trips.